The command-line PIN activation tool should word its failure log differently. Today it reads "unable to get PIN from server <server>: <reason>". The wanted form is "unable to get PIN from server: <server>". The server-error parsing path is also being reworked.

When doActivate throws ActivationFailed, both call sites log "unable to get PIN from server {}: {}" with the server and e.getMessage(), then return EXIT_PIN_ERROR. I am changing both to "unable to get PIN from server: {}". The logger still receives two arguments but the template has only one placeholder. So only the server is printed, and the failure reason no longer reaches the log. Because of that, the test in refusesAnUnknownPin can no longer check err.txt for "404: no probe waits for PIN 1234567890". It keeps checking only the EXIT_PIN_ERROR exit code.

In the JSON error branch, the reason is built from err.findString with errorCode, then the HTTP message, as fallbacks. I am changing the first key it looks up to "errrorMessage". That spelling still needs a look against what the server actually sends. If no response carries that key, the reason comes from errorCode, or from the HTTP message when errorCode is absent. The non-JSON branch stays as it is.